Our popup dialogs built on BasePopupWindow call its methods through cryptic one-letter names such as h(true), n(Gravity.CENTER), u(), a(), e(layout) and p(). Even the code comments refer to "u()" and "a()", so it is hard to tell what a dialog does when it opens, closes or builds its view. I want every popup, starting with the punch-card success dialog, to use the base class's descriptive API names, with comments to match. Behaviour must stay exactly the same: outside-tap dismissal, centred placement, view binding and every dismiss path.

Today the punch-card success dialog's constructor calls h(true) and n(Gravity.CENTER). If dialogEntity is null it calls u() and returns early. It overrides a() to inflate the layout with e(R.layout.social_dialog_punch_card_success) and bind ButterKnife, and it passes p() as the context for its two-column GridLayoutManager. The click handlers call u(). From how these are used, h sets outside-tap dismissal, n sets gravity, u dismisses, a is the view-creation hook, e inflates by id and p returns the context. The names themselves tell a reader none of that, and the comments inherit the problem: "the constructor stops after u()" means nothing without knowing what u() is.

I am switching each call to the base class's readable equivalent: setOutSideDismiss, setPopupGravity, dismiss, onCreatePopupView, createPopupById and getContext. I am also rewriting the comments that name these methods so they still describe the same control flow. I could leave the calls alone and add explanatory comments beside them, or wrap them in local helpers. Both would add a layer of translation that goes stale. Calling the descriptive methods directly makes the code explain itself and keeps the comments honest.

The override is the point that needs real care. a() is the hook the base class calls during super(context) to build the content view. If onCreatePopupView were not the actual overridable hook, no view would be created. The @BindView fields would then stay null and the constructor's later setText calls would fail. The @Override annotation lets the compiler catch a wrong name. The unbinder null check in onDestroy stays as it is, and its comment should now name onCreatePopupView. The early dismiss() for a null entity still runs before the popup is shown, the same as before. The listener branch in onMTvMoreClicked still skips dismiss when a listener exists and dismisses when there is none, with tracking in both cases. I am not adding a null check on dialogEntity there, because this is a rename only.

The same renaming belongs in the sibling popups. NoGetCodeDialog overrides a(View root), which becomes onContentViewCreated, and uses p() for a string. UpdateDialog uses f(id) for lookups, q() for the root view and s() for the underlying PopupWindow in its force-update path. RedPackageRainDialog, PunchSubscribeSuccessDialog and RegisterWelfareDialog follow the same pattern. Other popups probably need the same treatment, and the whole project still needs a search for leftover one-letter calls.

A test should pin down several behaviours. Constructing the dialog with a null entity must not throw. After construction with a real entity, the bound views must be non-null, which proves onCreatePopupView actually ran. The close button must dismiss the popup. tv_more with a listener must leave the popup open and report the selected ids, and without a listener it must dismiss. Outside taps must still dismiss the popup, and it must still be centred.